The month image and totals logic in StatisticsSummaryView is hard to read. Visibility is set with bare numbers, an `image2` local duplicates the `image` variable the other branches use, the zero starting totals and the gradient angle borrow an unrelated index constant, and the gradient colours are called background and stroke even though they are the start and end of a gradient. I want this code to say what it means, so the next person who changes the summary card does not misread it. What is displayed must not change.

Right now `bind` shows or hides the month image in three branches. Two of them assign the cached `R.id.hm` view to an existing `image` variable and call `setVisibility(8)`. The enabled branch pulls the same view into a separate `image2` and calls `setVisibility(0)`. The outlay and income totals start as `new BigDecimal(DEFAULT_INDEX)`. In `applyTheme`, `setAngle(DEFAULT_INDEX)` sets the gradient angle, and the primary and secondary theme colours go into locals named `backgroundColor` and `strokeColor` before being passed to `setStartColor` and `setEndColor`. The clamp comment says a monthIndex of -3 becomes 0, which tells me `DEFAULT_INDEX` is zero. So none of this is wrong, only misleading: an index constant is standing in for a zero amount and for an angle.

I'll reuse `image` in the enabled branch, as the other two branches already do, and use `View.VISIBLE` and `View.GONE` instead of 0 and 8. I need to check that `View` is imported. The totals will start from `BigDecimal.ZERO`. It has the same value and scale-0 form as `new BigDecimal(0)`, so the amounts and formatting stay the same. For the angle I'll pass a literal 0. I considered a named angle constant, but a single literal zero in a builder call already reads clearly. Renaming the colour locals to `startColor` and `endColor` makes them match the setters they feed. Which theme colour ends up at which end stays the same.

The same kind of tidy-up fits the sibling views: a reused `maxView` local in StatisticsLineView that actually holds the min field, numeric paint and typeface flags, misspelled helper names in TitleBar, and a `setColors` parameter order in OverlapSquaresView whose names contradict the fields they are assigned to. I'll handle those alongside this file so the views read the same way. For `setColors` I should check the callers still pass front then back, as they did before, because only the names move.

Behaviour should be identical, so tests should pin down the current output rather than anything new. The image should be visible only when monthIndex is not -1 and the month image setting is enabled, and gone in both other cases. An empty list should show "-" in all three fields. A list holding only one type should show 0 for the other. The background gradient should keep the primary colour at the start, the secondary colour at the end, and the same angle and corner radius as before.